The spreadsheet export code that writes the TEST_QUERIES and TEST_RESULTS sheets is hard to read. Each of its four writing blocks works on exactly one sheet, yet the local variable holding it is called `sheet1`, which suggests that a second sheet is involved somewhere. Readers have to check each block to be sure there isn't one. The variable should have a name that says it is the single sheet being written. The exported workbooks must come out exactly as they do today: same sheet names, same rows, same cells.

There are four blocks that write workbooks. Two write TEST_QUERIES. The template path calls `wb.getSheet("TEST_QUERIES")` and falls back to `createSheet`. The fresh path calls `createSheet` directly, pre-creates rows 0 to 2n and writes a header of SR_NO, DB_TYPE, TABLE_NAME and SQL_QUERY. The other two write TEST_RESULTS. One reuses or creates rows in a template. The other builds a new `XSSFWorkbook` and writes data row i to sheet row i + 1. Every one of these blocks declares an `XSSFSheet` local called `sheet1`, and none of them ever touches a second sheet.

That trailing "1" is the whole problem. When I read the query-splitting branch, where `getLastRowNum()` is taken and rows at `lastrowNum + l + 1` are fetched or created, I have to convince myself that `sheet1` is the same sheet the `k + 1` rows come from. With two sheets that would be a real question. Here it is only noise. Calling the variable `sheet` in all four blocks makes it plain that each block writes one sheet.

I am keeping this to a straight rename of the local. I could go further, for example by pulling the repeated get-or-create-row and get-or-create-cell pattern into a helper, or by merging the template and non-template branches. Either would mix a naming cleanup with structural edits in code whose row bookkeeping around `k` and `lastrowNum` is delicate. Keeping the change to a rename means the row and cell behaviour cannot move. It also means any later restructuring starts from clearer names. For the same reason, I am not touching how target pieces are cut or how rows are numbered.

The main thing to check is scope. Each `sheet1` is declared inside its own try block, so renaming it to `sheet` should not clash across the four blocks. I still need to confirm that no field or other local named `sheet` is visible in these methods, where it could be shadowed or collide. Every use has to be caught, including the compact `row=sheet1.getRow(k+1)` forms inside the split loops and the `getLastRowNum()` calls. Otherwise the code will not compile, which at least makes a missed spot obvious. The sheet-name strings "TEST_QUERIES" and "TEST_RESULTS" stay exactly as they are, since files and readers probably depend on them.

Nothing else should need to change. The variable is local to each block, so no callers or signatures are affected. Comments that mention sheet rows describe positions, not the variable name, so they stay accurate as written.

A test should confirm that the output is unchanged for each of the four paths. For TEST_QUERIES, cover both a template file that already has the sheet and one that lacks it. Include checked and unchecked entries, and a source query longer than 30000 characters so the split branch runs. The SOURCE and TARGET rows should land where they did before. For the fresh TEST_QUERIES path, check the header row and that row 0 through 2n exist. For TEST_RESULTS, check that data row i is written at sheet row i + 1 in both the template and new-workbook cases. Comparing cell contents of workbooks produced before and after the rename is the simplest way to pin this down.